Every screen that reads from a cache loader has to cast the result by hand: to a list of types, foods, featured categories, districts, coupons or cities, or to a Config. These casts are unchecked, produce compiler warnings, and a wrong cast only shows up as a crash at runtime. Cache reads should come back already typed, so callers can assign them directly and the compiler catches any type mismatch.

Today each init method in this activity (initFeatureCategory, initFirstTypeList, initFoodList, initDistrctTypeList) calls loadCache(mCity.getId()) and casts the result to the ArrayList it expects. The loader probably returns an untyped value, so each caller has to restate the element type, and nothing ties a given loader to what it actually stores. I would rather make the loaders carry their result type, so that loadCache returns, for example, ArrayList<Type> for mAllTypeCacheLoader and ArrayList<Food> for mCacheFoodLoader, and then drop the casts. Putting @SuppressWarnings at each call site would silence the warnings but keep the runtime risk, and it would have to be repeated in every activity.

The loader declarations and fields still need a look so that each one is bound to the right type. Every caller needs the same cleanup: CategorySelectorActivity, DistrictSelectorActivity, CouponHomeActivity, CityAllActivity (which passes null as the key) and UserPhotoListActivity (which gets a Config back). While I'm there, mLandmarkMap in ShopCouponPagerListView can be typed so its lookups need no cast, and the redundant View cast on findViewById can go. Behaviour must not change: a null result still means a cache miss, and the mDataTag and mTotalDataTag counting is unchanged. A test should confirm that a cache hit returns the same typed list as before, that a miss still returns null so the network path runs, and that the build has no unchecked-cast warnings at these call sites.